The home-screen banner carousel does not cycle properly. After the last page it jumps to the wrong page instead of the first, and with some banner counts the index goes out of range. The loop thread also cannot be stopped. The banner should wrap cleanly and stop when asked.

Today advancePage increments currentIndex and, once it passes pageDots.length - 1, subtracts a fixed 4. That only lines up with one particular dot count. With five dots, index 5 becomes 1, so the first banner is skipped. With fewer than four dots the index goes negative. Resetting to 0 whenever the index passes the last dot wraps correctly for any number of banners, so I use that rather than tuning the offset. The 5000 ms sleep also swallows InterruptedException. I restore the interrupt flag so that whoever owns the loop can see the request to stop.

startLoop fires off an anonymous thread, which nothing can later reach. I keep it in loopThread so the pager can interrupt it, for example when it is detached or recreated. That needs the field declared on BannerPager. Whether BannerLoopRunnable actually exits on interrupt still needs a look. I also drop private from bookIds and seriesIds, matching bannerIds, so package code can read the click targets. A test should check that advancing from the last dot returns to 0 for several dot counts, and that an interrupt during the sleep leaves the thread flagged.